The dex scanner opens the app's package DexFile to collect preload class names but never closes it. Each scan leaves the dex file handle open. It should be released once enumeration finishes, even if the scan fails partway, so repeated scans do not leak native resources.

Right now DexScanner builds a DexFile from context.packageCodePath and walks its entries(). It adds each trimmed name that passes isPreloadTarget, and stops once classNameList reaches preloadTask.maxClassSize. The DexFile is then dropped without close(), so its underlying handle stays open until collection, if it is released at all. An outer try already exists, probably to catch scan failures, but it never releases the file.

I'll put the enumeration in its own try with a finally that calls df.close(). That covers a normal finish, the early stop at maxClassSize, and an exception thrown from nextElement or isPreloadTarget. Kotlin's use {} would be tidier, but DexFile is probably not reliably Closeable on every API level this supports, so an explicit finally is the safer choice. The caching afterwards only reads classNameList, so closing before it is fine. A test should check that close happens on both the normal path and the exception path.